Leaving the sign-in (calendar) screen today always goes to the home destination, chosen from the channel and launch source. It should instead go back the default way, based on the current style and the session's feature set, like the other routes. Also, this route can only be used inside its own file, and it needs to be reachable from the rest of the navigation module.

CalendarRoute is private and implements the composable destination function type directly. Its invoke overrides that type and forwards to Content. The sign-in screen's onNavigateBack calls controller.navigateHome with sdk.config.channel and sdk.launchInfo.source. The search and reward video routes are moving to navigateBackDefault, which takes sdk.styleCache.style and sdk.sessionState.featureSet. Keeping navigateHome here would make back from sign-in behave differently from back on those screens.

I'll make the class internal so the nav graph can construct it elsewhere. I'll drop the function-type supertype and turn invoke into a plain operator fun with the same parameters. That matches the sibling routes, and callers can still call the object like a lambda. Any registration site that passes the instance where a destination lambda is expected probably needs a look now that it no longer implements that type. A test should check that back from sign-in calls navigateBackDefault with the current style and feature set, and that navigateHome is no longer called.